The attachment list presenter subscribes to its RxJava streams with anonymous `Consumer` callbacks whose single method is named `e`. That name does not match `accept`, the method `Consumer` declares. So these callbacks do not implement the interface and the class fails to compile. This blocks loading the attachment list, deleting an attachment and downloading one, including the loading indicator and error handling. The presenter should build and behave as intended, with every callback properly overriding the interface method, consistent with the other attachment helpers.

Each anonymous `Consumer` in this presenter overrides a method called `e(Object)`. This covers the success handlers for the list request (checking `getCode() != 200`), the delete request (checking `getSuccess()`), and the download request, plus the download's `doOnSubscribe` hook that calls `showLoading` and its error handler that casts to `Throwable` and calls `handleError`. RxJava's `Consumer` declares `accept`, so with `@Override` these declarations are errors. Even without the annotation the anonymous classes would still lack `accept` and fail to compile, since an anonymous class cannot be abstract. The name `e` is unclear and does not fit the interface.

The fix is to rename each of these methods to `accept` and leave the bodies alone. I don't want to swap to lambdas or restructure the chains, because the casts and the control flow inside should stay as they are. The same mismatch appears in `SubscribeConsumer`, which this presenter passes to `doOnSubscribe` with indices 0 and 1, so its method has to become `accept` as well. `AttachmentItemClickListener` has a similar problem: its `onItemClick` needs to become `onItemAction` to match `OnItemActionListener`. Other implementers of these interfaces probably need the same check.

A test should pin down the wiring. With a test scheduler provider, a list response with a non-200 code, a failed delete response, and a download error should each reach the view. The first two take their own branches, and the download error should go through `handleError`. The download subscription should also trigger `showLoading`.